In the game screen the bomb button does not come out at the intended size of one eighth of the screen width, because the size it is given is never applied. Also, when a new puzzle is shown, answer cells from the previous word can linger. Both should render correctly on every puzzle.

When I size the bomb button, I read its LinearLayout.LayoutParams into layoutParm and set the width and height to one eighth of the screen width. Then I pass a different variable, layoutParams, to setLayoutParams. Whatever that variable is, it is not the object I just sized, so the button probably keeps another view's dimensions. The fix is to hand back layoutParm itself. Renaming the variables would also remove the confusion, but the smallest fix is to pass the object I actually modified.

When I build the answer cells, I reallocate answerViews and clear answerRowOne, but I never clear answerRowTwo. Any cells added to the second row for an earlier, longer word stay on screen next to the new ones. Clearing both rows before the loop matches how answerRowOne is already handled. A test should check that after a long word and then a short one, the second row holds only cells for the current word, and that the bomb button's width and height equal one eighth of the screen width.